In the protocol consent dialog, the two tappable links currently call RemoteConfig methods named openDetail and openPage, which say nothing about which document opens. The links should clearly open the user agreement and the privacy policy, so the code stays readable and the wiring is easy to check.

The dialog builds two ClickableSpan instances. The first logs an event and then calls RemoteConfig.shared().openDetail with the activity and companyIndex. The second calls RemoteConfig.shared().openPage and then logs its event. Judging from the order of the spans, the first is probably the user-agreement link and the second the privacy-policy link, but the method names hide that. So anyone reading the dialog has to open RemoteConfig to confirm each link goes to the right document.

I'm renaming the calls to openUserAgreement and openPrivacyPolicy rather than adding comments, so the intent lives in the API itself. The arguments and the event-logging calls in each onClick stay exactly as they are. The rename has to happen in RemoteConfig too, along with any other callers of openDetail and openPage, and those still need a look. A test should check that tapping the first span opens the user agreement and the second opens the privacy policy for the given companyIndex.